Several Robolectric test classes each carry their own copy of the same plumbing. There is a private helper that opens the app's LichvietDatabaseHelper and runs an INSERT. There are repeated try-with-resources blocks that insert special_day rows. There are small view-text readers, and in TuViActivityTest a hand-written touch-event routine that drags a LoopView wheel. The copies drift apart and make each test longer than its intent. The goal is for these tests to share one way to seed their rows and one way to choose a wheel value. Test behaviour and assertions should stay exactly as they are.

Right now TuViActivityTest defines its own private insert(sql, args). It opens a LichvietDatabaseHelper on the application context, gets a writable database and calls execSQL. LichVanNienDaoTest has the same method. KhamPhaFragmentTest has a variant that takes only a SQL string. LichDaoTest, NoteTabTest and ReminderNotificationTest each spell out the special_day INSERT inline. TuViActivityTest also has a static turn(LoopView, int) method. It works out an item height as twice 16sp, then dispatches DOWN, two MOVEs and an UP so the wheel scrolls by a whole number of items.

The cause is copy-paste growth. As each test class needed seeded rows, it got its own version. The special_day column list (id, name, date, type) is repeated in three places. The turn gesture is worse: it guesses the row height from a font size and depends on the fling settling. That couples the test to LoopView's drawing details and not to the value the user ends up with.

I'll move the database writes into one shared test class, TestDb. It gets a static insert(String, Object...) that uses RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It also gets specialDay(id, name, date, type), and its comment says type 0 is a solar "d/m" date and type 1 is a lunar date. For the wheel, NoteTabTest already imports Wheels.pick, so the project has a shared picker. TuViActivityTest should use it and not keep a second, gesture-based mechanism. A drag of 1 and 2 items becomes pick(gender, gender.getSelectedItem() + 1) and pick(year, year.getSelectedItem() + 2). I'm choosing pick over promoting turn into a shared helper, because turn's height guess is the fragile part. I'd rather not spread it to other tests.

One edge case is KhamPhaFragmentTest, whose old insert took no bind arguments. The varargs signature covers those calls unchanged, since an empty args array goes to execSQL. I should check that execSQL with an empty bind array behaves like the no-arg form for its statements. Another is that pick must land on the same selection the drag did. The assertion expects "Nhâm Thân (1992) " after moving the year two items forward, so pick has to fire the same selection listener the gesture triggered. I need to confirm that in Wheels. After the change, TuViActivityTest no longer needs the SQLiteDatabase, SystemClock, TypedValue, MotionEvent or LichvietDatabaseHelper imports. NoteTabTest's private text() moves to a shared Screens helper, and KhamPhaFragmentTest also drops its own RecyclerView/MeasureSpec handling in favour of Screens.

The existing tests are the check, and their assertions stay the same. The TuVi test still has to show the Nhâm Thân 1992 age and the web content after the two picks. The DAO, notification and note-tab tests still have to find their seeded special days. If any of them breaks, the shared helper is not writing to the same database the app reads, which is the shipped lichviet2 through the app's own helper.